TaggedWrapper no longer fits the code around it. Places that expect the native-ad response type, or the street-view click handler where an ActivityAction was used, cannot be given a TaggedWrapper. Dismissing the CameraDialog also calls a member that the dialog no longer has. The wrapper needs to compile and work with these types as they are now.

TaggedWrapper is a tagged multi-role object. It holds one payload in defaultErrorMessage and casts it per role. It implements AdResponse plus a long list of listener and factory interfaces. The name ActivityAction comes from actions.ActivityAction, and the CameraDialog dismissal path calls materialDialog.callback?.invoke() after dismissAllowingStateLoss(). That code now fails to line up with its neighbours in three ways. ActivityAction is probably meant to be the street-view click handler type. Some callers probably want app.nativead.AdResponse and not only the AdResponse already implemented. CameraDialog's optional hook is apparently named permissionHelper, not callback. I will alias StreetViewClickHandler as ActivityAction in the import, so the existing references in the class body stay as they are instead of being renamed one by one.

I will add app.nativead.AdResponse as a fully qualified supertype because the simple name AdResponse is already taken. Its abstract members still need a look, since they may collide with or need overrides alongside the existing AdResponse ones. The dismissal keeps its order: dismiss first, then the optional, null-safe invoke. A test should check that the dismiss role calls dismissAllowingStateLoss and then the permissionHelper when it is set. It should also confirm that a null permissionHelper does not throw.